The class history screen's Dagger module still refers to the fragment as ClassHistoryListFragment, even though that fragment class is being renamed to ClassHistoryFragment. Until the module points at the renamed class, the DI graph won't compile. The component should keep providing the history screen as its Fragment binding.

ClassHistoryModule has a @Provides method, provideClassHistoryFragment. It takes the history list fragment, logs through AppLogger.log(), and returns that fragment as the component's Fragment binding. Both the import and the parameter type name ClassHistoryListFragment in app.schedule. Since that class is being renamed to ClassHistoryFragment, the import and the parameter type have to follow the rename. Nothing else in this file needs to change. The same kind of rename is happening in other modules, for example LocationSelectorModule2 moving to RegionSelectDialogFragment.

I'm keeping the parameter name classHistoryListFragment, the method name and the doc comment as they are. That keeps the change small, even though the old wording is now slightly stale. I still need to check that ClassHistoryFragment can be injected, with an @Inject constructor or its own binding, and that no other code still imports the old name. The test that matters is that the component compiles and resolves Fragment to a ClassHistoryFragment instance.